Brand-specific behaviour is read through the `ApplicationsManager.appConfig()` accessor and the `ApplicationsManager.StoreBrand` enum. The project is moving brand configuration to `AppConfig`. This push service still uses the old route to choose which notification sound to play. It should read the brand from the same configuration as the rest of the app, and each brand's notification sound should stay exactly as it is today.

This Firebase messaging service picks `sound_uri` with a `when` on the current brand. For MarkaMama and MarkaStok it builds an android.resource URI from the package name and `R.raw.markamama` or `R.raw.markastok`. Every other brand gets `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. The brand is read through `ApplicationsManager.appConfig()` and compared against `ApplicationsManager.StoreBrand`. The other services, adapters and activities are moving to `AppConfig.getInstance()` and `AppConfig.StoreBrand`, so this file has to follow. Otherwise it keeps a dependency on the old manager.

The change is mechanical. I swap the import, the accessor and the enum qualifier, and keep the branch order, resources and default fallback unchanged. I'm not folding in the extra brands another service handles (ShoppingShop, ModaSelvim). That would change which sound those brands hear, and this task is only about the brand lookup. One thing needs a look: `ProductGalleryFragment` still compares against `ApplicationsManager.App.ModaSelvim`, so the old manager probably can't be deleted yet. A test should check that MarkaMama and MarkaStok still resolve to their raw sounds and that any other brand gets the system default.